In the admin NFC list screen, the variable that holds the list sent to the server is called as if it were the tags to delete. It actually holds the tags that are left unmarked, the ones to keep. The same misleading name appears on the delete method's parameter and on the filter helper's input. Anyone reading the delete flow can easily think the request carries the deleted entries and "fix" it the wrong way. The names should say what the lists really contain, and the screen's behavior must stay exactly as it is.

The delete action calls filterUnchecked on the adapter's items. That returns a new list of only the entries whose isCheckedDelete is false, never null, and leaves the input untouched. The result is stored in listNfcUserDelete. If its size differs from the adapter's size, meaning at least one entry was marked, deleteNfc is called with that list. Otherwise a centered toast asks the user to choose an item. deleteNfc builds a SetNFCRequest from the same list. On code 1 the success callback passes it to updateAdapter and shows the success toast; any other code shows the save-fail toast. The comments already explain that the request carries the entries to keep. The name says the opposite, and the comments are there only to make up for it.

The cause is naming, not logic. The server call apparently replaces the stored set with whatever it receives, so sending the survivors is correct. I rename the local and the deleteNfc parameter to remainingTags so the call site, the request construction and the adapter refresh all read truthfully. One alternative the code seems to suggest is to flip the logic and actually send the marked entries. That would change what the server receives and would break deletion, so it is ruled out. Another is to leave the name and rely on the comments. That is what we have now, and it still invites mistakes.

filterUnchecked is a general helper, and its parameter is the full list, not a delete list. I give it the neutral name nfcList rather than remainingTags, because at that point nothing has been filtered yet. The comments that mention the old name inside deleteNfc need to follow the rename. The final modifier on the parameter must stay, since the anonymous listener still captures it. deleteNfc is public, so I should check whether other callers pass it a list. Parameter names do not affect callers in Java, but any call site that builds a "delete list" should probably be read again with the new meaning in mind.

Behavior does not change, so tests should pin down what already happens. With five entries and two marked, the request gets the three unmarked ones and the adapter ends up showing those three after a code-1 response. With none marked, no request goes out and only the choose-item toast appears. A null input to filterUnchecked returns an empty list, and the marks on the input list are not modified.